When no user is signed in (no "current_user" stored in preferences), asking Dagger for the user's Firebase reference or its tags, categories or progresses references throws a NullPointerException. Instead, these should simply yield null, so the app can start and handle the signed-out state itself.

Right now FirebaseModule_TagsListRefFactory.get() wraps module.tagsReference(...) in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. So any null from the module becomes an NPE. The user-reference factory does the same, and the user reference is null whenever no user id is stored in the shared preferences. On top of that, tagsReference calls user.child("tags") with no null guard, so it would throw even before the check could fire. The proxy method already skips the null check.

I'm going to mark userReference and the three child providers @Nullable in the module. Each child provider gets a null-guarded parameter. Since the providers are nullable, the factory's get() should pass the module's result through unchanged, with no Preconditions check and no import for it. The same change applies to the categories, progresses and user-reference factories, and the proxy comments that say "unlike get()" need updating. I don't want to hide the problem with a dummy reference, because callers probably need to tell that no user is signed in. Those injection sites still need checking to make sure they cope with null. A Robolectric test should use empty preferences and assert that both the user factory and the tags factory return null rather than throwing.